The data-binding classes, ActivityAlbumDetailBinding among them, call the ViewDataBinding super constructor with the root view first, then the local field count, then the binding component. They need to pass the arguments in the order the base constructor declares, so the bindings construct properly and compile.

Right now ActivityAlbumDetailBinding's constructor receives _bindingComponent and _root and forwards them to ViewDataBinding as (_root, 0, _bindingComponent). The base constructor these classes rely on probably takes (Object bindingComponent, View root, int localFieldCount), so this order gives the wrong type in the first and last positions. The fix is to call super(_bindingComponent, _root, 0). The 0 stays as the local field count because this layout observes nothing. I'm reordering the arguments at the call site rather than adding an adapter constructor in the base class, since the generated-style bindings all expect this one signature.

The same reordering has to happen across the sibling bindings. FragmentOtherUserFoundationBinding passes 1 for its included binding, and that count has to stay. Other bindings take (View _root, Object _bindingComponent) in their own constructors, and they still have to forward the component first. Any class not covered still needs a look. A test should inflate a few bindings and check that getRoot() returns the root view.